The scrolling temperature trend view crashes or draws wrongly in a few ordinary situations. If it is laid out or drawn before any forecast data is set, drawing walks a default item count and reads entries that are not there. If every temperature is the same, or only one valid reading exists, the per-degree scale divides by a zero range. If the first high temperature is the missing-value marker, the min/max scan does not start from a real reading. The view should show nothing until data arrives, cope with a flat or sparse forecast, and never crash.

At the moment `itemCount` starts at 16, and the comment says `onSizeChanged` divides the width by it. The draw loop runs from 0 to `itemCount` and reads `dataList.get(index)` for the week label, the icons and the dots. Nothing stops that loop from running before the data setter has filled `dataList`, so a draw that comes before the data reads sixteen entries that do not exist. I want the view to track whether data has been supplied and to skip the per-item drawing until it has. I'll add a `dataReady` flag that the setter sets to true right after it records `itemCount`, and make the draw loop condition check it. I'm leaving the default of 16 alone because the width calculation still leans on it before data comes in.

The setter packs highs into the first half of `temp` and lows into the second half, and 100 and -100 mark missing values. It seeds `maxTemperature` and `minTemperature` only when `temp[0]` is valid. If the first high is missing, the scan never gets a real starting value and works from whatever the fields held before. That can pull the range toward a stale or sentinel number. The fix is to seed from the first valid entry anywhere in `temp` and then let the existing loop widen the range. If every entry is a sentinel, nothing gets seeded, same as today. The range check below has to survive that case.

The scale is the part that crashes. `pixelsPerDegree` is first set to `(h / 2) / (maxTemperature - minTemperature)`. When all valid readings are equal, which also covers the single-reading case, the denominator is zero. With int operands that throws. The two later recomputations divide a float band by the same difference, so they would produce infinity and then get truncated to int, which is nonsense. I'll work out one `temperatureRange` as the difference clamped to at least 1 and use it in all three places. I prefer clamping to adding special-case branches because a flat forecast then just draws as a level line using the band's full pixel scale. The existing truncation to whole pixels stays as it is.

The edge cases I care about are: data arriving after the first `onSizeChanged`, all highs and lows identical, a forecast whose first high is 100 or -100 but which has later valid values, and a list with every value missing. In that last case the range falls back to whatever the fields already held, clamped to at least 1, so it still doesn't crash, but the curve position there probably still needs a look.

Tests should cover three things. Drawing a freshly built view with no data must not touch `dataList`. A forecast with constant temperatures must produce a finite, positive `pixelsPerDegree`. With a sentinel in slot 0, min and max must come from the real readings.